The resolver that looks up a property value for a view by key is still tied to the old property lookup and view-property types. The rest of the visual editor is moving to one shared description of view properties, which gives each property a name and a JSON read and write. The resolver should answer a key with the overridden value if there is one, and otherwise with the view's current JSON value, using the same properties the editor uses everywhere else. It should also not fail when its static name table contains an empty entry.

Today `ViewValueResolver` holds a `PropertyLookup`, calls `find(view, key)`, and keys its overrides map by `ViewProperty<?, ?, ?>`. When there is no override it falls back to `binding.getValue(view)`, and it returns false when nothing matches. `GravityProperty` now implements the shared `Property` interface. `ViewMatcher` holds the editor's properties and finds one by name for a view through `findProperty`. `Property.read(View)` returns the JSON-form value without the caller needing the concrete view type. So I switch the field, the constructor and the overrides map to `ViewMatcher` and `Property`, look up with `findProperty`, and read through `read`. I avoid the typed `getValue`, because with a wildcard-typed binding I can't hand it a plain `View`. Everything else in `resolveValue` stays as it is, including the false return for an unknown key and the override check that comes first. Callers that build this resolver probably have to pass the matcher and the `Property`-keyed override map now, and those call sites still need a look.

Separately, the static initializer decodes each entry with a do-while loop. On an empty entry it touches index 0 before checking the length and throws while the class is loading. Turning it into a plain while loop keeps the per-character handling the same and just skips empty entries. A test should check three things: an overridden property returns its override, a property without an override returns `read` of the view, and an unknown key returns false.